The localization class carries needless clutter. It casts the app's midlet reference to MIDlet before reading properties, imports MIDlet only for those casts, and keeps an unused local flag in the supported-locale check. It should read plainly, with the same behavior.

Two places, getString for index -1 and the Force-Locale lookup, cast app.midlet to MIDlet before calling getAppProperty. No other file is changing, so dropping the cast only compiles if app.midlet is already declared as a type that has getAppProperty. I still need to check that declaration, but it is probably the application's own MIDlet subclass. That makes both casts redundant and the import unused. Removing them leaves the calls exactly as they are, including the NullPointerException catch around the Force-Locale read.

In isSupportedLocale, the local boolean ok starts false and nothing ever sets it to true. The loop already returns true when it finds a match, so the final return can just be the literal false. A null argument and an unknown locale still give false. A quick check should confirm that getString(-1) still returns the MIDlet-Version property and that locale fallback is unchanged.